Importing an export of a whole store does not work properly. The exported root comes back as a second Root entity below this store's root, when its contents belong under the existing root. Re-importing into the store the export came from should change nothing new: entities that already exist should take the imported values, such as a reference that was cleared afterwards. Today, entities whose key fields are references never match, and entities without key fields are always added again. A whole-store export should merge cleanly into a new store and into its own store.

At present, importData loops over the top-level entity elements. Each one goes below the parent it names, or below entities.get(rootPK) when it names none. An exported root has no parent attribute, so it becomes a Root child of our root. My fix: when the parent is missing and the type is ROOT_TYPE, I skip the element and merge each of its child entities under rootPK, so the export's root maps onto ours.

In merge, readEntity leaves reference fields for later and records them in refFixes. The sibling comparison with keyFieldsDiffer therefore sees references that are not yet resolved whenever a key field refers to something, and nothing matches. I pick out the fixes whose first element is this entity and run fixRefs on them before comparing. That is narrower than resolving the whole list early. The fixes still sit in refFixes, so I need to check that resolving them again later is harmless. A reference to an entity that appears later in the document probably cannot resolve yet, which is worth a look too.

Entities without key fields were never matched, because the search only ran when getKeyFieldNames() was non-empty. For those I match by position instead. I count the element siblings before this one that carry the same type attribute. The existing child of that type at the same place among the children present before this entity was read is the match. For keyed types nothing changes. Once existing entities take imported fields, the cache in ManagerEntityStore can hold stale copies, so it needs clearing after importData.

A test should export the root of a store that holds a policy whose references point to siblings, a server and a category. It should then show three things. A fresh store receives the entities with no Root child. Re-importing into the source adds nothing and restores a cleared start reference. Reopening the saved file gives the same result.